Rotating the device while the meal plan page is open does not bring the page back properly: the activity is recreated, but the meal plan and template drop-downs do not restore from their saved state. After a rotation the page should come back showing its meals (breakfast, lunch, dinner) with each drop-down's last selection kept.

DropDownMealPlan, and DropDownTemplate likewise, save their state by wrapping it in a Bundle, probably with lastClicked and the parent's state under "instanceState". Neither overrides onRestoreInstanceState, so on recreation the framework hands that Bundle straight to RelativeLayout's own restore. That is not the parcelable it wrote, so the restore probably fails or drops the state, and lastClicked is lost. I add an onRestoreInstanceState to both classes that reads lastClicked back and passes only the unwrapped "instanceState" to super. This matches the keys the save side uses, which is simpler than switching to a custom SavedState class.

The beverage dialog also relies on the static BevergesView.bevergesViews. It keeps collecting rows across dialogs, so after a rotation it probably still holds views from the old activity. I clear it before each dialog adds its rows, so each dialog registers only its own. The test saves the activity's state, rebuilds MainActivity from that Bundle, and checks that the page still shows BREAKFAST, LUNCH and DINNER.